The user-center code is full of misspelled and meaningless names, such as saveUseino, getPhotoSaveDicretory and SureOrCancelDialog_eamil, and locals called o1, json2 or s_integrationRole. It also passes a bare 0 as the SharedPreferences mode. This makes it hard to read and search. Clean the names up without changing any behavior or any stored data.

In SaveDataController, saveIntegrationRole parses point_rule into a local called s_integrationRole. It writes the result's JSON under integrationRole_json in the usercenterdata preferences, opened with a literal 0. The baby-info path calls user.saveUseino(). I am renaming the local to role and passing Context.MODE_PRIVATE, which has the value 0, so behavior is identical. I also call saveUserInfo, since userCenter's saveUseino is being renamed at the same time.

This is a cross-file rename, so every caller of saveUseino and getPhotoSaveDicretory has to be updated. The other project callers of getPhotoSaveDicretory still need a search. Preference names and JSON keys must stay untouched, such as "usercenterdata", "integrationRole_json", "reg" and "point_rule". Changing them would orphan data already saved on devices or break parsing. In integrationRole, only the local JSONObject variables get clearer names. A test should check that ToJsonString output and getByjson round-trip exactly as before, and that saved preferences are still read back after the rename.